Skin-aware colour lookups are scattered across many activities, fragments and custom views, and each one calls an opaque helper, `skin.support.b.a.a_2.a(...)`, whose name says nothing about its purpose. Route all of them through the skin library's readable `SkinCompatResources.getColor` entry point. The colours must still follow the active skin.

In QuotationDetailActivity's `getTitleView`, the normal and selected tab-title colours come from `skin.support.b.a.a_2.a(context, R.color...)`, which is probably the skin-resource colour getter. The same call appears in MarketVaneActivity, AllTalkFragment, QuotationMainFragment, PlateStockTextView and several pager title views and indicators. Some of those import `a_2` directly. An unclear name like that is hard to read and makes it hard to search for skin-dependent colour reads. I want every site to call `skin.support.content.res.SkinCompatResources.getColor` instead, with the same context and resource id.

I could switch to plain `getResources().getColor`, as PlateStockTextView already does for red and green. That would stop these colours from following skin changes, so it is not an option. The arguments stay the same at every site. Only the callee changes. In files that import `a_2`, the import has to change as well. Other files I haven't touched still need to be searched for leftover `a_2` uses, which means this change includes more files than QuotationDetailActivity. A test should check that after a skin switch, title and indicator colours still resolve to the skinned values.